The newborn declaration form (the second step, NewbornDeclarationFragment2) is bound through a shared hand-written binding class, DeclarationFormBinding, that does not describe this screen's layout. Its buttons are wired to the wrong actions: the back and next buttons trigger "add a first name" and "remove a first name", and the add/remove first-name buttons are never hooked up. The click handler is also typed against a different fragment. I want this screen to use the binding generated for its own layout, with its controls named after that layout, so that adding and removing first names, enabling validation and scrolling to an error all act on the right views.

Right now NewbornDeclarationFragment2 inflates DeclarationFormBinding from app.text and reaches its views as backButton, nextButton, validateButton, lastNameField, firstNameField, secondNameField, thirdNameField, birthDateField, birthPlaceField and scrollView. NewbornClickListener uses action 1 to add a first name, 2 to remove one and 3 for next. The fragment passes 1 to backButton and 2 to nextButton, so those two buttons run the first-name logic. Meanwhile the listener is typed against NewbornFormFragment. It reads supprimerPrenomButton, ajouterPrenomButton, secondPrenomField and troisiemePrenomField from that fragment's binding, and those names match nothing this fragment sets up.

The root cause is that DeclarationFormBinding is a generic class shared between screens. NewbornDeclarationFragment fills it by hand, finding views by hard-coded numeric ids one after another and throwing when one is missing. That class has no reliable link to the layout this form actually inflates. I could grow DeclarationFormBinding with more fields, but that would keep two screens tied to one hand-maintained class. I would rather each fragment use the binding generated from its own layout. The form gets FragmentNouveauneInfosFormulaireLayoutBinding. NewbornDeclarationFragment gets FragmentNouveauNeInfosConfirmationBinding and drops its lookup block for a plain inflate, which also removes the numeric ids.

In the form fragment, the property names now follow the layout ids. The fields become nouveauneFormulaireNom, nouveauneFormulairePrenom, nouveauneFormulaireSecondPrenom, nouveauneFormulaireTroisiemePrenom, nouveauneFormulaireDatenaissance and nouveauneFormulaireDepartementnaissance, and the scroll view becomes nouveauneFormulaireScroll. The three click targets are nouveauneButtonAjouterPrenom for action 1, nouveauneButtonSupprimerPrenom for action 2 and btnValider for action 3. That is the wiring the listener's action numbers were always meant for. The setup is otherwise unchanged: the same watchers and the same length limits (50 for the last name, 25 for first names), the same regex string, the date range and hint, and the non-typed birth place field. The reset block and updateSubmitState carry over with the new names.

The listener reads fragment.binding, so the binding getter can no longer be private. I'll drop the private modifier and keep the nullable backing field _binding. The listener's constructor changes to take NewbornDeclarationFragment2, and every view it touches uses the new names. It still casts to MaterialButton and ChampSaisieNomNew, so those casts need to hold for the views in this layout, and I should check that.

Some edge cases matter. onCreateView only inflates when _binding is null, so a reused binding keeps its views. The reset after setup is what clears them, and the old comment explains that. updateSubmitState only requires the second and third first names when they are VISIBLE. That lines up with the listener, which shows the second field before the third, hides the add button once the third appears, and clears text when it hides a field. Other screens that used similarly generic bindings are being adjusted too, for example AttestationIjFragment's start and end fields. Anything else still depending on DeclarationFormBinding needs a look before that class can go.

A test should check the following. Tapping the add button shows the second first-name field, then the third, and then hides the add button. Tapping remove hides and clears the third field before the second, and hides the remove button once no extra field is left. The validate button stays disabled until the last name, first name, birth date and birth place are filled, plus any visible extra first names. An error scrolls nouveauneFormulaireScroll to the faulty field. The confirmation fragment should inflate without throwing.